Several members that the library update task reads carry names that misdescribe what they hold. A field called a database path holds a database name, a "group count" is really a plurals resource, a "sort key" is a list identifier, a task's "name" is its numeric identifier, and a page's "kind" is a size. These members and one settings-store write helper are being renamed across the project. This task must use the new names so the project builds again, and its behaviour must stay exactly as it is. The misleading names make the update and flag-clearing logic hard to follow.

The update task reads a lot from the request object it gets. In the first case it opens the database through SettingsStore.openDatabase using the first request's dbPath. For each cursor row it builds a PageEntry from that request's groupCount, item, sortKey and dbPath plus the file path and length. It then returns a PageGroup keyed by groupCount. The flag-clearing branch joins target_widgets[0].task.name into SQL command strings, stores the database file name with SettingsStore.storeString, and passes task.name to SettingsStore.setInt(20, ...). Later, DbBlobTask instances get built from a page entry's kind.

The names do not match how the values are used. task.name goes into a numeric settings slot and into a comma-separated command next to updateCount, so it is an identifier, not a name. The value that the request calls dbPath is handed to openDatabase as a name. The value going to PageGroup is a plurals resource. The project is renaming these members to dbName, pluralsRes, listId, id and size, and the store helper to putString. Once the declaring types change, this file stops compiling until it follows.

The fix is a pure rename at each use site. I keep every argument in the same position and every expression in the same shape: the constructor order for PageEntry and PageGroup, the string built for the flag-clear commands, the bit mask applied to task.flags, and the boolean-plus-value pair passed to DbBlobTask. I could add accessors or keep the old fields as aliases, but that would leave two names for one value, which is the confusion the rename is meant to remove. The putString call keeps the same settings database, key 21, value and false flag, so only the helper's name changes.

I need to watch for a rename that also changes a type. If id were a different type from name, the concatenation and setInt would still compile but could mean something else. The same goes for size against kind in the DbBlobTask constructor. I still need to check the declarations to confirm each rename keeps its type. The fallback paths must behave as before. A database that cannot be opened or has no rows still leaves pages null. The second status_code command still runs only inside the block it sits in now. Slot 0 is still the only one given true.

Other call sites of the same members and of storeString probably need the same treatment. The other changes already touch imports for SettingsStore and the cursor type, so a project-wide build is the real check that nothing still uses the old names.

A test should check that output is unchanged for the same inputs. For a request with known values, each built PageEntry should carry the same plurals resource, item, list id, database name, path, length and display name. The returned PageGroup should use the same resource. The flag-clear commands should be the task identifier followed by ",61680,-1", then the identifier, updateCount and ",-2". Settings key 20 should hold the task identifier, and key 21 should hold the database file name.